On the home list, tapping an item decides between the login screen and the profile using a helper called isLogin, whose name reads as the opposite of what the branch does. Other screens ask the same question through differently named helpers. We want one clearly named check everywhere, so this gate is not misread or "fixed" the wrong way.

In HomeDataFragment, the item click listener calls isLogin(this@HomeDataFragment). When that returns true, it starts LoginHomeActivity. Otherwise it tracks "Profile_查看Profile" and goes on to the profile. Read literally, "if logged in, go to login" looks backwards. Someone tidying up might negate it and send guests straight to profiles. I don't want to change behaviour here. The true branch should stay the login redirect. I only want the helper's name to say what true means, which is that the user needs to log in first. Just flipping the condition is the obvious fix the code seems to invite, and that would be wrong.

The same check appears elsewhere under other names: isGuest in HomeCDataFragment and isLoggedIn in WelcomeActivity. Those callers move to the shared helper as well. WelcomeActivity's negated use in firstLogin still needs a look to confirm the polarity matches what that screen expects. Any remaining callers of the old helpers need checking before those helpers are dropped. A test should pin down two cases. A guest tapping an item lands on LoginHomeActivity with no tracking event. A logged-in user gets the tracking call and the profile.